The contacts module reads string and dimension resources through two helper classes: ResourceUtils2 in some screens and ResourceUtils elsewhere. The commonly-used contacts home page, the group-list dialog, the selector frequent-home model, the selected-contacts screens and the selector bottom bar all still go through ResourceUtils2. We want every caller in the module to use the one ResourceUtils helper, so there is a single place that decides how resources are resolved. Titles, labels, footer text and item heights must look the same as they do today. Nothing visible to users should change.

Right now CommonlyHomeActivity imports com.huawei.works.contact.util.ResourceUtils2 and calls it in three places. The first is to set the navigation bar title from contacts_user_commonly_used_title. The second is to set the follow and grouping row titles from contacts_follow_tab_title and contacts_contact_grouping_tab_title. The third is to size both rows from the contacts_item_height dimension through ViewUtil.setViewHeight. The sibling classes have the same pattern: CommonlyGroupListDialogFragment, SelectorFrequentHomeModel, SelectedFragment, SelectorBottomViewManager and SelectorSelectedActivity. Having two helpers means two possible resolution paths, and I want a single one.

The fix is to point each caller at ResourceUtils. Every call used here goes through one of two methods, getString(int) or getDimension(int), so the work is an import swap plus replacing the class name at each call site. I'm choosing this over a forwarding shim inside ResourceUtils2 because a shim would keep the second name alive and invite new uses. Before I switch anything, I still need to confirm that ResourceUtils exposes getString and getDimension with the same signatures and return types. The return type of getDimension matters most. CommonlyHomeActivity passes it straight to setViewHeight. CommonlyGroupListDialogFragment casts it to float and multiplies it by the font scale. SelectorBottomViewManager multiplies it by the scale factor. If ResourceUtils returns a different numeric type, or returns pixels where ResourceUtils2 returned something else, row heights and text sizes would drift. I also need to check that both helpers resolve against the same context. CommonlyHomeActivity deliberately builds its back button from ContactsModule.getHostContext(), so strings coming from a different context could pick up the wrong locale or theme.

This change has to land across all the caller files at once, along with any other ResourceUtils2 users in the project. A search for the old import should come back empty before I consider deleting ResourceUtils2. Whether the class itself gets removed is a separate step, once nothing references it.

A test should confirm that the navigation title, both row titles and both row heights on the commonly-used home page match the values resolved before the switch. It should also cover the format strings in the group-list dialog and in the max-select message. Those strings take a name or a number as an argument, so a resource mismatch would show up there first.